A message flow whose source and target are participants in another document breaks once that document's resource is unloaded. Re-reading the source or target tries to resolve the proxy and throws a ClassCastException, because a participant is not a flow element. Message flows should resolve any BaseElement endpoint across documents, so cross-document collaborations keep working after a resource is unloaded and reloaded.

In MessageFlowImpl, getSourceRef and getTargetRef check whether the stored reference is a proxy. If it is, they call eResolveProxy and cast the result to FlowElement, and a comment there says the proxy "must" resolve to a FlowElement. The feature, though, is typed as BaseElement, and a message flow can connect participants, which are not flow elements. When a participant's resource is unloaded, the reference becomes a proxy, and resolving it hits a ClassCastException. The fix is to cast to BaseElement, which matches the field type. I then drop the FlowElement import, since nothing else in the class seems to use it. I don't add an instanceof check or narrow the feature type, because the model already allows any BaseElement here.

The QName fallback branch also needs a look. InternalBpmnUtil's same-namespace lookup now falls through to import resolution when the local lookup fails, and it treats a null target namespace as empty. A test should save two documents where a message flow points at a buyer and a seller participant in the other document, load the flow, and unload the source's resource. It should then check that the raw eGet with resolve set to false returns a proxy, and that getSourceRef and getTargetRef give back participants with ids "buyer" and "seller".